The input and variable marshallers cast each optional field's value, for example (Integer) or (Boolean), before passing it to the writer. These casts clutter the generated-style code and leave type checking to runtime. The marshallers should pass typed values directly, and their output should stay exactly the same.

In SetShippingAddressInput, each optional field (customerAddressId, isSelected, sameAsBilling) is written only when its `defined` flag is set. Its `.value` is cast before it goes to writeInt or writeBoolean. The same pattern appears in the query Variables marshallers and in CreateRmaInput, which also casts its rmaItems list to List<ReturnItemInput> to iterate it. Those casts only make sense if `value` is seen as Object, which suggests the fields are held as raw or loosely typed Input. I need to confirm every such field is declared with its element type, such as Integer, Boolean, String or List<ReturnItemInput>. Otherwise dropping the cast will not compile. I am not wrapping values in helpers, because the writer methods already accept boxed types.

The semantics stay the same. The `defined` guard is unchanged, so an absent field still writes nothing. A field that is defined but null still reaches writeInt or writeBoolean as a null reference and is not unboxed. A test should marshal each input with the field unset, set to null, and set to a value, and check the JSON keys and values against the current output.